Opening a loot bag crashes the GUI when an empty row comes before a filled one. The GUI builds its rows while skipping empty ones, and the bag then fails to open with an IndexOutOfBoundsException. Bags with gaps like this should open normally and show only their filled rows. Claiming a row must still tell the server the true row number within the bag, not just where the row appears on screen.

Right now the constructor loops over rows by index b, collects the items for each row into pdd, and when pdd is non-empty calls contents.add(b, ...). ArrayList.add(index, element) requires index ≤ size, so if row 0 is empty and row 1 is filled, add(1, ...) on an empty list throws. Padding the list with nulls for empty rows would keep indices aligned, but then the display and button code would have to skip nulls everywhere. Appending instead makes contents dense and keeps the rest of the drawing code unchanged. The cost is that a list position no longer equals the bag's row number. So I'll keep a parallel rowNumbers list, built in the same branch so both stay the same length, that maps position to the original b.

In actionPerformed, the button id is compared against contents.size(). That check is still right, because buttons are probably created per entry of contents, so ids are list positions. What changes is the payload. The second byte, which the comment says LootBagPacket reads as the row index, must become rowNumbers.get(guibutton.id), unboxed from Integer since the lists are raw. Otherwise a claim would hit the wrong row on the server. I should confirm that the buttons really are numbered by list position. A test should build a bag whose first row is empty and a later one is filled, and check two things: the GUI opens, and claiming the one visible row sends that later row's number.